The message classes such as FareDetail and their builders declare that they implement an interface with the unclear name `aw`. This makes the type contract hard to read. They should state the message-or-builder contract by a readable name, the same way across every message class in the codebase.

Right now FareDetail extends `com.google.protobuf.ab` and implements `com.google.protobuf.aw`. Its nested FareDetailBuilder extends `ab.a` and also implements `aw`. The name `aw` says nothing about what the interface promises. Going by how it is used on both messages and builders, it is probably the MessageLiteOrBuilder contract. I'll point both declarations at `com.google.protobuf.MessageLiteOrBuilder`. No field or method needs to change.

The superclass names `ab`, `ab.a` and the parser type `az` are just as unclear. I'm leaving those alone so this change stays narrow and reviewable. This only works if `MessageLiteOrBuilder` really exists in `com.google.protobuf` and carries the same methods `aw` had. I still need to confirm that, along with any remaining references to `aw`, in the protobuf package itself.

The same substitution has to happen in every generated-style message and builder. That includes ReportProto, TimeRangeProto, AlertProto and the small `ba`/`bb`/`bc`/`bd` classes. Where `aw` is imported directly, as in `d`, the import has to change as well. A compile of the whole project is the main check. A test should also assert that FareDetail and its builder are assignable to `MessageLiteOrBuilder`.